The archive filter's date bounds no longer build: the day-start and day-end helpers are now extensions on the picked calendar date, but the filter still calls them as two-argument functions. The "from" and "to" filters should keep their exact meaning.

Today `fromMs` and `toMs` turn a picked millisecond value into a date with `archivePickerDate`. They then call `archiveDayStart(date, zone)` or `archiveDayEnd(date, zone)`. The helpers are now declared as `LocalDate.archiveDayStart(zone)` and `LocalDate.archiveDayEnd(zone)`, so those calls no longer resolve. I only need to switch to receiver-style calls on the result of `archivePickerDate(it)`. I could add two-argument wrappers back beside the extensions, but that would leave two spellings of the same thing, so I won't.

Behaviour must not move. The picked day is still read through `archivePickerDate`, so it is taken in UTC and does not shift by the local offset. The end bound is still computed from the next day (`plusDays(1)`). A null `fromDate` or `toDate` still gives null, and `applied` is untouched.

A test should pin that, for a zone away from UTC, the from bound is the start of the picked day in that zone. The to bound should be the start of the following day. Other call sites of the old two-argument form probably need the same update.